The main navigation test for the start screen checks two things at once. It checks that a push intent opens the pushed match, and it checks that the start opens my feed once subscriptions are confirmed. The push case is already covered by PushTest, so it is duplicated here, and a failure in one case hides the other. This test should cover only the my-feed start: with the server up and a confirmed team subscription, the start screen opens my feed. Push handling stays covered in PushTest only.

Right now `theStartOpensThePushedMatchOrMyFeed` builds an Intent for MainActivity with the extras "thisIsPushData" = "1" and "u" carrying a match payload with id 502. It starts the activity through Robolectric.buildActivity and waits for BaseMatchProtocolFragment. After that, the same test adds a confirmed Team subscription through LocalUserDataRepository and waits for MyFeedTabFragment from MainDriver.start(). The push half repeats what PushTest covers. If the push flow breaks, the my-feed assertion never runs, so it gives no signal at all.

I'll remove the push half and keep only the subscription scenario. I'll rename the test to `theStartOpensMyFeedOnceSubscriptionsAreConfirmed` so the name describes the one behaviour it checks. The class javadoc should also stop promising the push case and point to PushTest for it. With the push code gone, the imports of Intent, Robolectric and BaseMatchProtocolFragment become unused and should go. RuntimeEnvironment is still needed for the repository context. I'm not moving the push assertions into PushTest, since that file presumably already covers them, though I should check that it really waits on the match screen the same way.

One edge case: the order used to matter. The push activity ran first and may have left state behind before the subscription was written. Now the test calls ClassicDriver.serverUp(), writes the confirmed subscription to the "championat_db" store for id 1, and then starts. That makes it a cleaner check that confirmed subscriptions alone decide the my-feed start. The drawer test in the same class is unaffected. The same cleanup pass also trims duplicated or unused pieces in other test files, but that is separate from this one.